The home screen does not follow the city it actually shows. When a saved city is opened, the sponsor logos still come from the first city in the list, and the logo request always asks for the second city, so a list with only one city fails. Banners on the home fragment only ever show city "1". Sharing the app does nothing after the user answers the permission prompt. Tapping a sponsor logo opens the web page without the app name in the toolbar. The reward tile is also labelled with the info text. Everything on the home screen should reflect the shown city, and these actions should work.

When the city list loads, `cityId` is always set to `cityList.get(0)`. The fragment, however, opens on `cityDetails`' city when there is one. Logos are then requested for `cityList.get(1)`, which throws when there is a single city. They are filtered by `cityId`, so they can belong to a city other than the one on screen. I want to resolve the shown city once: `cityDetails`' id if present, otherwise the first entry. That one value goes into `cityId`, `MainFragment.newInstance` and `getSponserLogos`. The list then only needs to be non-empty, and the comment in `onLogosLoaded` should say that `cityId` is the shown city.

In `MainFragment`, both `changeCity` and `onBannerLoaded` filter banners against the literal "1" instead of the fragment's `cityId`. I'll compare against `cityId` in both places and update their comments. The reward tile sets `text_info` where the rewards label belongs, so it should use `text_rewards`.

Sharing is handled in `onActivityResult` under `SHARE_APP_CODE`. That code is probably used for a permission request, and a permission answer arrives in `onRequestPermissionsResult`, so `shareApp` probably never runs. I'll move the call there, ahead of the existing switch. It fires for any result with that code, which matches the old branch, which ignored `resultCode`. Whether sharing should depend on the grant still needs a look at what `shareApp` needs. The sponsor click puts `R.string.app_name`, an int, as "toolbarName". The web view probably reads a string, so I'll pass `getString(R.string.app_name)`.

Tests should open the home screen with a stored city and check several things. The fragment, the logo request and the shown logos should all use that city. A single-city list should load without failing, and banners should be filtered to the shown city on first load and after `changeCity`. Answering the share permission prompt should start the share flow. A logo tap should carry the app name as a string extra, and the reward tile should read the rewards text. Robolectric tests for the activity and the fragment are the natural place for these.